The camera recorder's visibility helper file does not compile. The visibility event types it refers to cannot be resolved, and the way it attaches the animation listener is rejected. The code should build again with the same fade and visibility behaviour as before.

handleVisibilityChange takes a MutableLiveEvent of OnAnimVisibilityChanged and also works with OnVisibilityChanged, but neither type is imported. They probably live in com.ss.android.ugc.aweme.shortvideo.ui.component rather than in this package, so I need explicit imports for both. Other usages of these types elsewhere may need the same treatment, and I still need to check for them.

The private Animation.animate helper assigns animationListener as if it were a Kotlin property. Kotlin only creates a synthetic property when the Java class has a getter, and Animation has only a setter, so that assignment does not compile. Calling setAnimationListener with the same anonymous AnimationListener is the direct fix. Behaviour does not change: it still replaces any earlier listener, as the existing comment says, and it still forwards start, repeat and end to the inline lambdas. I don't need a new test. A build, plus a check that the fade callbacks still fire, would cover it.